The static setter on the members injector for TargetModel's state field is named after the field and the provider, not after the DeviceStateModel it injects. Its sibling factory on the TargetModel provider also uses an old naming scheme. Component code calling these statics should see consistent, descriptive names.

Right now the injector's injectMembers pulls a DeviceStateModel from stateModelProvider and passes it to the static injectStateModel, which assigns instance.stateModel. It then does the same for the user model through injectUserModel. The Javadoc says these statics let component code inject one field without an injector, so outside code calls them by name. I want to rename the state setter to injectDeviceState so it matches the injected type. I am keeping stateModelProvider, the field assignment, and the order of state then user as they are. The only thing changing is the method name.

Renaming the method is cheaper than renaming the field on TargetModel, which other code probably reads. Alongside this, TargetModelProvider's provideTargetModel becomes newInstance, and get() calls the new name. I still need to check every component that calls injectStateModel or provideTargetModel, because both are public statics. A test should confirm that injectMembers still sets stateModel and userModel from their providers, and that newInstance builds a TargetModel from the given DataFactory.